The shared layout alignment values are reached through a holder whose name and member spellings do not match how the rest of the codebase names fixed constants. It reads like a single alignment type rather than a collection of preset values, and members such as Start and CenterVertically look like properties, not constants. Callers in the entry detail and entry screen content should read the presets under a clear, conventionally named constant holder. The layout they produce must not change: the same start-aligned columns, the 12-unit spacing, and vertically centred rows.

In EntryDetailContent, the outer column gets its measure policy from SpacerProvider.measurePolicy with Arrangement.Top and Alignment.Start. The scrolling column uses new SpacedBy(12) and Alignment.Start. The nested header row calls RowScope.rowMeasure with Arrangement.Start and Alignment.CenterVertically. The trouble is naming, not behaviour. A class called Alignment holding preset instances is easy to confuse with an alignment value type, and its mixed-case members do not read as constants. I am also renaming the misnamed ArrangementSpec to ItemContentType in the same pass, since in the lazy-row code it is passed in the content-type slot of IntervalContent. So this is a broader cleanup of misleading names.

I want the holder to be plural, Alignments, with upper-case constant members START and CENTER_VERTICALLY. I could add an alias and keep the old name, but that leaves two spellings for the same values and new code would keep using the confusing one. A straight rename with every call site updated is cleaner. I am leaving Arrangement.Top and Arrangement.Start alone in these files. Arrangement is a separate holder and is outside this change.

Only names change. Every argument to the measure-policy calls stays the same: the composer, and the flag values 0, 6 and 48. The skip checks on changedFlags stay the same, and so do the materialize and NodeUpdates calls. The import in EntryDetailContent moves from ui.Alignment to ui.Alignments. EntryScreenContent needs the same import swap and the CENTER_VERTICALLY change in its row. I still need to search the whole project for any other reference to the old holder and its members, including ones reached by reflection or string lookup. A leftover reference would fail to compile or to resolve. I also need to confirm that the renamed holder still hands back the same instances, so that equality-based skipping in the measure policies behaves as before.

A test mainly needs to pin down that the project builds and the layout is unchanged. The entry detail column children should start-align with 12 spacing, and the header row should centre its children vertically. A quick rendering comparison before and after would catch a wrong constant, such as END in place of START.